The error path for the referral transfer dialog no longer fits the dialog class. That class now exposes its view binding and presenter callback only through accessors. The binding also has a new type, and its progress indicator is now named progressState. The callback dispatcher has to hide the progress indicator and report failures to the presenter through that surface, so that the referral transfer error flow builds and keeps working.

The dispatcher's referral branch currently reads dialog.binding as a DialogBinding5, hides b.progress, and assigns dialog.presenter to a ReferralResultHandler local before calling invoke(false, message). ReferralTransferDialog now keeps these members behind getBinding() and getPresenter(). The binding is app.ui.binding.ReferralTransferBinding and the progress view is progressState. The presenter is probably a Kotlin two-argument lambda, so I type the local as kotlin.jvm.functions.Function2. The other dispatchers are moving the same way: PromotionsFragment, EripInfoDialog and SmartPayDeleteWarnDialog move to getBinding(), and the promotions adapter moves to getPromotionsAdapter(). I am following that pattern and not reaching into fields.

The control flow stays the same. An HttpException whose message is null or empty still gets the unknown_error string. A non-empty message is passed through. The fallback after the HttpException block still reads the presenter, fetches the dialog's context and builds a message. Every call site keeps its null check on the callback, which matters if the presenter is never set. One thing still needs a look: with a raw Function2, invoke takes its arguments as objects, so the boolean gets boxed. I should confirm the presenter's real signature accepts that. A test should pin down that an HttpException with an empty message invokes the presenter with false and the unknown_error text, and that progressState ends up GONE.